In the home list adapter's guide overlay, the offsetMargin override is hard to read. The scaling factor has the one-letter name v, and its comment speaks of a helper called "f.a" that appears nowhere in this code. A stale comment also claims d is the gravity. The comments and names should describe the real dp conversions so maintainers can follow the 6 dp vertical shift. Behaviour must not change.

Right now offsetMargin sets leftMargin to 0. It then computes v as the screen width minus dp2px(32) divided by dp2px(328), and subtracts dp2px(v * 6) from bottomMargin when gravity is Gravity.TOP, or from topMargin otherwise. The arithmetic is fine. The trouble is that the explanation refers to "f.a(32)" and "f.a(328)", which look like calls to something that does not exist here; the code actually uses SizeUtils.dp2px. The comment about d being the guide's gravity is stale, since the code tests gravity directly. I want to rename v to scale and say in plain units what it does: when the screen width minus 32 dp equals 328 dp, scale is 1 and the shift is 6 dp. I will drop the d comment.

The calculation stays exactly as it is, including the cast to float and passing scale * 6 into dp2px. Both gravity branches only pick up the new name, so no test should see any difference. A rename is enough here. Replacing dp2px or pulling the constants out would go past a clarity fix. The same stray "f.a" wording shows up in a comment in NearbyPopupMenu.updateHeight, so I will fix it there to say 144 dp as well.